Tapping an entrance in the mall opens the search result screen with the right route extras (inType 0 and the entrance's uuid), but the result screen does not seem to read them, so it does not show that entrance's products. Opening an entrance should list only that entrance's own products, with the ad placed second, just as the mall itself does. The mall test should also prove this.

The mall test already checks that tapping the "e-02" entrance builds an intent for SearchResultActivity carrying inType 0 and uuid "e-02". It stops there, so it never checks that the activity reads those extras. BaseActivity.onCreate calls super.onCreate, adds the lifecycle observer, sets the layout, binds ButterKnife, attaches the presenter and runs initComponents. Nothing injects ARouter route extras, so fields marked @Autowired probably stay at their defaults, and the result list loads the wrong data. I'll call ARouter.getInstance().inject(this) in BaseActivity.onCreate, right after super.onCreate and before setContentView. That way every screen gets its extras before its layout, presenter and initComponents run. I prefer this over having each activity read getIntent() by hand, because the base class is where every screen's setup already lives, and I'll update its doc comment to say so.

For the test, I'll build SearchResultActivity from the captured intent with Robolectric and take the HomeMallAdapter from rv_search_result. Loading is asynchronous, so I'll wait with Host.waitFor until the adapter holds 3 items. Then I'll check that item 0 is "pr-3001", item 1 is an ad (is_ad == 1) and item 2 is "pr-3004". I'll also rename the test so its name says the entrance opens its own list.